The members injector for UCLAGroup1Fragment declares its three provider fields and the parameters of its constructor and `create` factory with an unclear type, `k1.a_2`. It should use the standard injection provider type, like the class's `MembersInjector` contract does. Then the injector reads like the other injectors, matches what callers pass in, and is easier to maintain. Behaviour should not change: the same three providers go in and are stored.

Today UCLAGroup1Fragment_MembersInjector already implements `MembersInjector<UCLAGroup1Fragment>` from dagger. But the three fields for health alarms, app shared preferences and wearable shared preferences, the constructor and the static `create` method all use `k1.a_2`. It is unclear what that type is, and nothing in the file's imports explains it. The class also has `HealthAlarms` and `SharedPreferences` in scope, which probably describe what these providers produce, so `javax.inject.Provider` is the natural type to use. That is the only file-level change needed: one import plus the type swap in the fields and in both signatures.

I keep the fields as raw `Provider` rather than adding generics such as `Provider<HealthAlarms>` or `Provider<SharedPreferences>`. That matches the same rewrite being made in the sibling injectors: UCLAGroup2Fragment, UCLAFollowupFragment, StudyExpiredActivity and ConnectedDevicesActivity. SettingFragment's injector keeps its existing type arguments. Adding generics here would spread to the casts in the inject methods, and I would rather keep this change purely a type rename. The order of the constructor arguments and the body of `create` stay as they are.

The rest of the file still needs a look. The inject methods probably call something on these providers, and under `k1.a_2` that call may not be named `get()`. Any such call has to be switched to `Provider.get()`. Whoever constructs this injector must now pass `javax.inject.Provider` instances. A test should build the injector with three stub providers, inject a fresh fragment, and assert that each of the three fields receives the value from the matching provider.